After cropping a photo in portrait, the app always opens the landscape editor, so portrait users get the wrong layout. The portrait editor must be opened instead, and tapping a frame in its list must still put that frame over the photo, as it does elsewhere.

EditorScreen, the portrait editor, implements only FrameClickListener. Its onFrameClick(path) loads the chosen frame into the overlay. Today MainActivity sends every cropped image to EditorScreenLand under the "IMAGE_URI" extra, so EditorScreen is never reached after a crop. Once MainActivity picks the editor from the current orientation, EditorScreen becomes a live path. MainActivity already takes list taps through ItemClickListner's onItemClick(TYPE, path, pos). The list that feeds EditorScreen probably reports taps the same way, but I still need to check how it is wired.

I'll have EditorScreen implement ItemClickListner and make onItemClick forward the path to the existing onFrameClick. This keeps a single code path for loading frames rather than copying that logic. TYPE and pos are ignored here because this screen only offers frames. Tests should check that a portrait crop opens EditorScreen and a landscape crop opens EditorScreenLand, and that an onItemClick with a frame path sets the same overlay as onFrameClick.